Presenters that call the shared scheduler helper write an explicit type argument on each call, and these arguments are inconsistent across the codebase. The address-book presenter should call the helper like every other presenter, with no change in what the requests return or where they run.

Today the address-book presenter has two requests, getCompanyMailAddress and getDepUserList. Each passes RxTool.rxSchedulerHelper() an explicit witness of the unwrapped list type, then chains handleResult() with no witness at all. Other presenters are inconsistent: ModelMsgPresenter passes BaseBean<List<ModelMsgBean>>, while most pass the unwrapped bean type. The scheduler step comes before handleResult unwraps anything, so a witness naming the unwrapped type is probably misleading, and it ties every call site to the helper's exact generic signature. I am dropping the witness at every call site and letting the compiler infer the type from the upstream observable. I am not adding a correct witness everywhere, because that keeps the same fragility. Where ModelMsgPresenter carries a redundant witness on subscribeWith, that goes too.

The part I need to check is handleResult() in this file, which still has no witness. Inference has to carry the element type from the data-manager observable through both compose calls into the CommonSubscriber for List<CompanyMailAddressBean> and List<DepUserBean>. The presenters in the other files keep their handleResult witnesses, except DistributeRedPacketPresenter, which already has none, so those should still compile. Several other files change as well, so every remaining rxSchedulerHelper call needs the same treatment. The main test is that the project compiles. I should also confirm that each presenter's onNext still receives the same list on the same schedulers as before.